In the verification-code login screen's success handler, the SmsLoginBean and UserInfoBean branches copy `bean` into redundant locals (`loginBean`, `userInfoBean`) even though Kotlin smart-casts it already. This clutter should go so the code reads like the other login screens, with login and info-saving behaviour unchanged.

Right now `viewSuccess` checks `bean is SmsLoginBean` and then immediately assigns `val loginBean = bean`. It does the same with `val userInfoBean = bean` inside the UserInfoBean branch. After an `is` check the compiler already smart-casts `bean`, so these locals add nothing except a second name for the same object. I'll use `bean` directly for `code`, `data` and `message`. This is purely cosmetic. The outcome has to stay the same. On code 200 the handler shows the toast, calls `UserUtils.login` with the "Bearer " prefix and requests /api/v1/user/info. Any other code toasts `message`. A UserInfoBean with code 200 is saved and then `finish()` runs. Any other info response leaves the screen open.

The password-login and forgot-password screens have the same kind of redundant `val bean = bean as ...` shadowing. I'm cleaning those up alongside this so the screens stay consistent. No new tests are really needed. If any exist, they should keep confirming the prefixed token, the info request, and that the screen finishes only on code 200.